The view-binding classes for the finance and materiel adapters look up views and strings by raw integer IDs such as 2131297777. Nobody can tell which view or string these numbers mean. They also break silently whenever the resource table is regenerated and the numbers shift. Every lookup should refer to its resource by name, so the bindings stay readable and keep pointing at the intended views and strings across builds.

The BusinessViewHolder binding passes hard-coded integers to Utils.findRequiredViewAsType for tvType, tvTime and tvMoney. It also passes integers to Resources.getString for the negative and positive money formats. The literals only work as long as the generated IDs never move. A layout or string added elsewhere can renumber them, and then the binding throws when a view is missing or has the wrong type, or it picks up the wrong string. I am switching to symbolic references through the app's R class: R.id.tv_type, R.id.tv_time, R.id.tv_money, and R.string.amount_with_negative_sign_format / amount_with_positive_sign_format. Wrapping the numbers in local constants would still freeze values that can go stale. R references are resolved by the build and are checked at compile time.

This file needs an import of com.sytavio.driver.R. The sibling bindings need the same treatment: BillDetailInProjectAdapter, MyBillListAdapter, MaterielListAdapter and RefundedMaterielListAdapter. In those, several numbers are shared across classes. For example, 2131297764 appears for tvTime and 2131297694 for tvMoney/mMoneyTv, so each shared literal must map to the same name everywhere. Each name must actually exist in the layout each holder inflates. A test should inflate each row layout and construct its binding without an exception. It should also assert that both money format fields are non-empty and match the named string resources.